The game board's state flags are named in a way that misleads anyone reading the code or writing tests. The flag that marks the endless game modes is called a "bonus" mode. The flag that is actually set during the bonus round has a vague "special" name. The menu and play tests, and the phone helper's status line, read these flags by name. That makes them easy to misread or to point at the wrong one. Rename the two flags so each says what it means. Game behaviour must not change.

In `GameBoard`, `bonusMode` is set to 0 in modes 0 to 3, which also set `levelIndex`, a `speedBase` of 570, 280, 140 or 77, and a `stepBonus`. It is set to 1 in modes 4 to 7, which instead set a `dropRate` and start `stepCounter` at -1. Everything that reads it treats it as "endless or not". It chooses `readyText` instead of the level label for `statusText`. It skips the progress bar drawn against `goal`. It keeps the cheat key history only when it is 0, and it lowers `speedBase` every 14 steps only in the levelled game. In endless play it ends the game once `progress + dropRate + 2 >= 225`. The test comment already calls this "the endless game", so the name `bonusMode` is simply wrong.

`specialMode` is the real bonus round. It becomes 1 at the same moment `headLocked` is set. Under it `statusText` becomes `bonusLabel`, and a collision calls `endBonusRound()` instead of ending the game. It also finishes when `progress + dropRate + 2 >= 225 - wallCells.length`. The reset path and the end-of-bonus path set it back to 0. The phone helper already prints it as "bonus round", and `PlayTest` labels its assertion "bonus round". So having a field named "bonus" that is not the bonus round, next to the bonus round under another name, is a trap waiting to happen.

I'll rename `bonusMode` to `endlessMode` and `specialMode` to `bonusRound`. I keep them as two separate byte flags rather than folding them into one mode value, even though they are tested together in `bonusRound == 0 && endlessMode == 0` for scoring and tail shifting. They describe different things. One is fixed for the whole game by the chosen mode. The other switches on and off during a levelled game. Whether a bonus round can ever start in endless play is something I'd have to trace through the trigger code. Merging them would force me to settle that now, in what should be a change that keeps behaviour as it is. The types, the 0/1 values and every condition stay as they are. Only the identifiers change.

The risky part is outside the compiler's reach. The tests read these fields by string through `Phone.number(GameBoard.class, ...)`. A missed string would not fail to build. It would fail at run time, or, depending on how `Phone.number` handles a missing field, possibly report a misleading value. That needs a look. So I have to update three places together. `MenuTest` asserts the endless flag after pressing into the medium-speed endless game. `PlayTest` asserts the bonus round in its powerup case 2. `Phone`'s status description prints the bonus round. I should also search the project for any other reflective or textual use of the old names.

Edge cases come down to making sure every site is covered. That means all eight mode cases in the setup switch, the four copies of the collision check in the movement code, the status text chooser, the tail-shift guard, the bonus trigger, the scoring branch with its two thresholds, the cheat input guard, the drawing code, the speed-up step and the two resets. If one site were missed, the compiler would catch it, since the old field no longer exists.

The existing tests should pin down the result. The menu test, waiting until `tempo == 280`, should see the endless flag at 1. The play test should see the bonus round flag at 1 when that powerup fires. Both now use the new names, so a passing run also confirms that the reflective lookups resolve. Beyond that, the full play test passing unchanged shows that no condition was altered.